In several fragments, the `@Inject` presenter fields have names that don't match what their members injectors declare. For example, in `CurrentAddressDetailsFragment` the injector's methods and field signatures refer to `mForgotUserNamePasswordPresenter` and `mULHigherLoanQAPresenter`, but the fragment declares `forgotUserNamePasswordPresenter` and `ulHigherLoanPresenter`. The naming is also inconsistent with neighbouring fields such as `mDashboardPresenter`.

Each injected presenter field should carry the name its injector expects, so injection wiring is easy to follow and doesn't drift. Nothing a user sees may change.

`CurrentAddressDetailsFragment` uses two injected presenters under short names. In `onCreate` it passes both to `configureAdditionalPresenters`, together with `msCommonApisPresenter`. During view setup, `ulHigherLoanPresenter.invokeULStaticContent()` runs when the modular-journey NTB check is false. On submit, `forgotUserNamePasswordPresenter` either calls `invokeAddressUpdate` with the `lsmsErrorCodeUpgrade` header or calls `invokeAddressAudit`. The members injector tells a different story. Its `injectMForgotUserNamePasswordPresenter` and `injectMULHigherLoanQAPresenter` methods, and the `@InjectedFieldSignature` naming `CurrentAddressDetailsFragment.mULHigherLoanQAPresenter`, all use the m-prefixed names, yet their bodies assign to the short fields. The declared field and the field actually written disagree, and that is the inconsistency to remove.

I could rename the injector side down to the short names. I'd rather move the fragment fields to the names the injector already declares. Those names are what its method names and field signatures describe, and the m-prefix matches `mDashboardPresenter` and `mDigiGoldIntroPresenter` elsewhere. The same fix applies to the other fragments: `oblCheckPresenter`, `dcConfirmationPresenter` and `aadhaarOtpPresenter` become m-prefixed, and `cmsPresenter` becomes `cmsDashboardPresenter`. That last one isn't m-prefixed, so the rule is really "match the injector's name" rather than "always prefix". I'll check the PreLogin injector to confirm that is the name it expects. I'll leave `ssoLogoutPresenter` and `msCommonApisPresenter` as they are. Their injector entry already uses `msCommonApisPresenter`, and I see no mismatch for the SSO one to fix.

This has to be a pure rename. Every read in each fragment must follow: the `configureAdditionalPresenters` calls in `onCreate`, the static-content call, the address update and audit calls, the OBL checks, the CMS service call, the DC selection request and `requestAadhaarOTP`. The injector assignments must then target the new names. The fields are package-private, so anything else in the same package, or any test, that touches the old names still needs a look, including reflection-based test setup.

A test should pin down three things. Injection populates the renamed fields before `onCreate` hands them to `configureAdditionalPresenters`. The non-modular path still calls `invokeULStaticContent` on the injected presenter. The submit path still reaches `invokeAddressUpdate` or `invokeAddressAudit` on the same instance.